Tapping a saved network in the network request dialog does not reliably reconnect to it. It calls a backup helper instead of connecting. The dialog should reconnect with the stored configuration, as the main Wi-Fi list and the panel do, and still report the access-point count on resume.

In the click handler, when an entry is in the state before SAVED/OPEN, the dialog selects it in the model, records `selectedEntry`, and then passes the entry's `wifiConfiguration` to `BackupUtils.backupWifiConfiguration`. The other screens call differently named helpers for the same step (`saveConfiguration`, `syncConfiguration`). What the user needs here is a connection attempt. The `BackupUtils` object now provides `connectByConfig`, which calls `WifiManager.connect(config, null)`. I'll use it here, as `WifiPanelSettings` and `WifiSettingsFragment` do. Because the listener is null, the result arrives through the observed state, as elsewhere.

An entry with no configuration still does nothing, because the `?.let` guard stays. `onResume` reports through `WifiReporter.INSTANCE.reportApCount`, matching the panel. Why the `INSTANCE` form is needed is unclear, but it is probably how the reporter is exposed. A test should check three things: a tap on a configured entry passes exactly that configuration to `connect`; an entry without a configuration makes no call; and resume still reports the AP count.